After the main screen is recreated, for example on a configuration change, the topic tab can end up holding two topic lists stacked in its content area. The tab should keep exactly one topic list no matter how often the screen is rebuilt.

Today TopicFragment.initData unconditionally commits a new TopicListFragment into frag_content through its child fragment manager. When MainActivity is recreated, the fragment manager restores the child fragments it already had, including the earlier TopicListFragment. initData then runs again and adds a second one into the same container. A fragment restored from saved state puts its list back automatically, so adding unconditionally duplicates it.

My fix is to look up frag_content in the child manager with findFragmentById and add the list only when nothing is there. Using replace instead would also leave one fragment, but it would throw away the restored instance and its state for no reason. I also update the comment so the rebuild case is explained. The test builds MainActivity, recreates it, finds the TopicFragment, and asserts that its child manager holds exactly one TopicListFragment.